When a service page's price section has no price and its icon is missing, or the app has no drawable for that icon, the row comes out empty. The "no price" message never appears. Users should always see the price text, with the icon shown beside it only when one exists.

In ServicePagePriceSubsectionNoPrice the Row puts everything inside `price.icon?.drawable?.let { ... }`. That includes the drawable, the Thumbprint.space2 Spacer and the Text for price.text. So whenever `price.icon` is null, or its `drawable` is null, nothing renders. The existing comment even describes this. The icon is decoration, and the text is the actual message, so hiding the text along with the icon is the bug.

I'll keep the icon and its gap inside the let, so a missing icon doesn't leave a stray space, and move the Text out after the block so it always renders. The Text keeps the same color and style. I'll also rewrite the comment to match. The case worth pinning in a test is a footer whose icon has no drawable in the app. With that input, the price details screen should still show the no-price text, for example "Contact the pro for a price".